The JSON-parsing helpers in HealthAdviceBean use local names that suggest they only handle blood-pressure ("xueya") data. They are also misleading within the code itself: the outer HealthAdviceBean and each AdviceBean item are both called xueya-something. Readers have trouble telling the container from its items. The local variables should describe what they actually hold, and parsing and the generated advice text must stay exactly as they are. This fits the wider cleanup of unclear local names such as w and f across the codebase.

Today getXueyaAdviceFromJson builds a HealthAdviceBean called xueyaBean. It fills result and level through optString and, if the JSON has "contents", loops over that array. For each entry it creates an AdviceBean called xueyaData, sets type and content, and adds it to adviceDatas. Any exception is logged under the "zz" tag and the partly filled bean is returned. getXueyAdviceText then loops over adviceDatas with a loop variable that is also called xueyaBean, although here it is an AdviceBean and not a HealthAdviceBean. That name clash is the real readability problem: the same name stands for two different types in two methods.

I'm only going to rename the locals. The container becomes adviceBean, each parsed item becomes adviceData, and the loop variable becomes advice. I'm leaving the public method names getXueyaAdviceFromJson and getXueyAdviceText alone, odd spelling included. Other code probably calls them, and renaming them would mean a wider search and a riskier change than this cleanup needs. The JSON keys, the log call and the StringBuffer output format also stay the same.

Since these are local renames, no callers need to change. A quick test is still worth having. It should check that a JSON string with result, level and a two-item contents array produces the same fields and the same type/content lines, each ending in "\n". It should also check that JSON without "contents" yields an empty adviceDatas and empty text, and that malformed input still returns a bean instead of throwing.